In the continuing-education order detail screen, the "取消报名" confirmation dialog cancels the enrolment when the user taps "取消" and does nothing on "确定". That is backwards. "确定" should confirm the cancellation, and "取消" should only close the dialog. Users dismissing the dialog currently lose their enrolment.

In ContinueEduOrderDetailActivity, tapping tv_cancel opens DialogUtils.showConfirmDialogWithTitle with the buttons "取消" and "确定". The listener calls cancelOrder() in onCancel and leaves onSure empty. So the button that reads as "never mind" is the destructive one. I swap the handlers: onSure calls cancelOrder() and onCancel does nothing, which keeps the button labels and order as they are. The alternative of relabelling the buttons would keep the inverted meaning, so I keep the labels.

The existing ContinueEduTest clicks dialog_cancel and expects the order to end up with status "3". It codifies the bug, so it has to change with the fix. The test should click dialog_sure, and it should first assert that this button's text is "确定". That way a future swap of labels or ids can't silently reintroduce the inversion. It should still wait for the detail activity to finish and check the server status. A separate check that "取消" leaves the order untouched would probably be worth adding.